The plant-growing story world does not compile against the current game framework. It imports types under unclear names that no longer resolve, and it calls world, asset, game and entity methods that the framework no longer provides. Other course worlds are being moved to the same API, and this one should follow so the course builds and runs. The world should behave as intended: plant items stay hidden until they grow, idle players see a drag hint from the tool to the first mud patch, and finishing the story records the learner's progress.

Right now this world imports `t` and `q1` from libGDX, reads `game.getIntroNames()`, loads spine data with `asset.getAnimation`, looks up indexed entities with `getEntity(name, i)`, and uses vector helpers called `c()` and `h()`. It also hooks the lifecycle through `onResume` and calls `refresh()`, `disableInput()` and `game.finish()`. None of these match the API the other course worlds are now written against. The sibling worlds already use `getArguments`, `getSpineData`, `findEntity(name, index)`, `cpy()`, `Timer` and `TextureRegion`, so I follow those names here instead of adding adapters or wrappers.

Most of the work is direct renaming. I import `TextureRegion` and `Timer`. The intro name comes from `game.getArguments()[0]`. The plant, star and watering-can spine data come from `asset.getSpineData`, and the action sprite region comes from `asset.getTextureRegion`. Items and signs are fetched with `findEntity("item", i)` and `findEntity("sign", i)`. The origin offset becomes `getPosition().cpy().sub(...)`. Copying before subtracting matters, because it keeps the origin entity's own position vector unchanged. The scheduled callback after the intro sound becomes a `Timer.Task` with the same 0.5f delay.

Some of the calls carry behaviour, not just names. Each plant item currently gets `setRotation(0)`, which does nothing useful for an item that is meant to appear by growing. I use `setScale(0)` so each item starts invisible and its grow animation can reveal it. Idle feedback should be the standard `playDragHint` from `actionEntity`'s center to the first mud patch, as the other worlds do on idle, not a cloud animation. On the plant animations, the code registers the `AnimationListener` through `addTouchListener`, which is the wrong hook. `setAnimationListener` makes `onAnimationComplete` fire when the grow animation ends, and that callback is what advances the action or reverts the tool.

For input, `refresh()` after showing an action and after a revert really means "let the player touch again," so it becomes `enableTouch()`. The `disableInput()` call in `onFinish` becomes `disableTouch()`, so input stays off while the intro word plays. The first action should appear when the world starts, so `showCurrentAction` moves from `onResume` to `onStart`. Otherwise a pause and resume could show an action twice, or the first action might never appear. At the end, the world should report completion through `game.updateProgress()` rather than `game.finish()`, so the course records the learner's progress.

Some things stay as they are: the action sequencing, the watering-can branch that builds its own spine entity, and re-enabling every mud patch after the action changes. Other files in the course are moving to the same API. I should check that nothing else still overrides `onResume` expecting the old startup flow, and that `findEntity(name, index)` returns entities in the same order `getEntity` did for "item" and "sign".

A test should pin down several things. Every plant item has scale 0 after `onEnter`. `showCurrentAction` runs once on `onStart` and leaves touch enabled. Finishing a grow animation fires the listener and either advances or reverts the tool and re-enables touch. `onFinish` disables touch, plays the intro sound, and calls `updateProgress` about half a second after the sound completes.